In PrivacyPoliciesDialog, the local SharedPreferences variable in both the agree and close-app button handlers is named VlcSharedPreferences. That name is capitalized like a type and carries an unclear prefix that says nothing about what it holds. We want plain, conventional local names so the dialog reads cleanly, with no change in behavior.

Both click handlers in the dialog fetch the default SharedPreferences via PreferenceManager.getDefaultSharedPreferences(getActivity()) into a local called VlcSharedPreferences. They then open an editor from it. The agree handler stores has_agreed_policies and enable_background_data as true, commits, and notifies the listener if one is set. The close handler stores enable_background_data as false, commits, and finishes the activity. The upper-case local breaks Java naming conventions and the prefix is unclear, so I'm renaming it to sharedPreferences in both places. The same kind of naming cleanup is going into other classes at the same time, for example the folder-listing loop in PlaylistItem.

This is purely a rename of a method-local variable, so nothing outside each anonymous listener refers to it. I'm deliberately not pulling the duplicated lookup into a shared helper or field. That would change more than the naming problem calls for, and getActivity() timing inside the callbacks is better left as it is. Preference keys, commit calls and listener handling stay identical. A test only needs to confirm that agreeing still sets both flags to true and that closing sets enable_background_data to false and finishes the activity.